On the personal-center "my follows" and "my fans" lists, the follow/unfollow button labels (such as "已关注") may be cut off, so users cannot read what the button says. The labels should always display in full. The lists test should also prove this, and should press the buttons the way a user does instead of just firing the click handler.

Right now the lists test opens the follows page and only counts the rows. On the fans page it checks that the button reads "已关注". It then calls performClick on btn_unfollow, and later on btn_follow, waiting each time for follow(42, 41) to change in the store. None of that notices a clipped label. performClick also ignores whether the button is actually tappable at its laid-out position. So the test passes even if the text is truncated or the button is squeezed. The real cause is probably the button's width or padding in the row layout, and I still need to look at that.

The shared support class already provides whole and tap, and other tests have started importing them. I'll use whole on btn_unfollow in the follows row, and on btn_unfollow and btn_follow in the fans row, before each press. I'll replace performClick with tap. The last whole must run only after the await confirms that btn_follow is visible, because an invisible view can't be checked for full text. The existing store assertions stay as they are. The file's comment gets a note that the labels must display in full.